The plugin binding passed to our engine plugins declares its engine, messenger, platform-view registry and assets members with short, unclear type names instead of the standard Flutter embedding types. Plugin authors can't tell what they receive, and code written against the normal Flutter plugin API doesn't line up with it. The binding should expose Flutter's own engine, binary messenger, platform view registry and assets types through its constructor and getters, so plugins can work with them directly and the API reads the same as Flutter's documentation.

Inside EnginePlugin, the nested EngineBinding class is a plain holder. Its constructor stores a Context, an engine, a messenger, a TextureRegistry, a platform view registry, a NameResolver and an assets object without validating any of them. Getters such as getBinaryMessenger, getFlutterEngine and getPlatformViewRegistry return those values unchanged. Context and TextureRegistry already use recognisable types. The others are typed as a_2, c_2, h_2 and d_2, imported from the Flutter embedding, common and platform packages. What those names mean is unclear, and anyone calling the getters is left holding types that don't match what Flutter plugin code expects.

I'll change the field, constructor parameter and getter types to FlutterEngine, BinaryMessenger, PlatformViewRegistry, and the FlutterAssets interface nested in FlutterPlugin, and import those instead. I'm not adding wrappers or adapters. The binding only stores and hands back references, so the declared types are all that needs to change, and the storing behaviour stays as it is. One thing to check: the assets field has a getter whose return type probably still says d_2, and it needs the same update so the class compiles consistently.

This breaks compatibility for code that builds an EngineBinding or reads its getters. The places that construct the binding, probably wherever the engine attaches plugins, need to pass the real engine, messenger, registry and assets objects. Any plugin that stored the getter results in variables of the old types has to be updated as well. The test should construct an EngineBinding with instances or mocks of the Flutter types and check that each getter returns the same reference it was given. That confirms the binding still stores exactly what it receives, and checks the new signatures at compile time.